The pet circle share bottom sheet breaks when Android recreates it, for example after a rotation, a theme change, or the app being restored from the background. The system needs to rebuild the fragment without arguments, and it cannot do that because the constructor has required parameters. Even if it could, the share details passed in at creation would be lost. The dialog should survive recreation and come back with the same share type, id, title, content, image, link, user and dynamic information it was opened with.

PetCircleShareDialog is a BaseBottomSheetDialogFragment that takes all of its data through constructor parameters. Right now type, id, title, content and img have no default values. The framework brings fragments back through a no-argument constructor, so restoring this one probably fails at that point. The state also lives only in plain properties. Nothing writes it into the fragment's saved state, so a recreated instance would have empty fields even if it could be built.

My fix is to give every constructor parameter a default, which makes a no-arg constructor possible, and to persist the fields myself. I write all eleven values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor signature rather than switching to a newInstance factory with setArguments. That avoids touching every call site, and callers that pass values positionally or by name keep working. For the non-null fields (type, id, title, content), restoring falls back to the current value when a key is missing. The nullable strings are assigned directly, since null is an acceptable value for them. Reading in onCreate matters because it runs before setBinding and view setup, so the UI is built from the restored values.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that every field matches what was passed in originally, including null img and null httpUrl. It should also confirm that instantiating the fragment with no arguments no longer throws.